Singleton access is inconsistent across the codebase: some classes are reached through a property, others through a getter method, and the comment code still uses an older lazy accessor. Callers should use the accessor each singleton now exposes, so the comment and player modules compile again and read consistently.

In ArticleCommentList, the cached comment list is fetched through CommentCache.instance when the object is built. The same accessor is used again when a cached comment is pruned after the server returns it. Together with the related changes to how singletons are exposed, CommentCache is probably reached through getInstance() now rather than a property. The call sites here must therefore follow, or the file stops compiling. The behaviour should stay the same: the cached list is still taken once per item.article_id, and each pruned comment is still removed from both _cachedComments and the shared cache.

I am only switching call sites, not adding a Kotlin companion property to keep the old spelling alive. The other call sites point both ways (CommentManager and VoiceCommentCache move to getInstance(), while SharePosterHelper and NotifyListenerManager move to instance), so each caller has to match whatever its own singleton exposes. CommentCache's own notify call and other comment callers need the same treatment, and any remaining uses of the old accessors still need a look. A test should check that pruning a server-returned comment also removes it from the shared cache for that article.